HomeFragment's category text building casts each element of `place.getKategori()` to `Kategori`. That cast is redundant noise, and it forces an import that is only there to support it. The aim is tidier code with identical behaviour. The category line should still read as a comma-separated list of names.

Right now, when a place is shown, `categoryTxt` is cleared. Then the loop walks `place.getKategori()`, casts each element to `Kategori`, and appends `getNama()`. The first name gets no prefix and each later one gets ", " in front. The cast only makes sense if the list were raw. I'm assuming `getKategori()` probably returns a typed `List<Kategori>`, which I should confirm on `Place`. If it does, the cast is redundant, and `getNama()` can be called straight on `get(i)`. The `Kategori` import is then unused and can go. If the list turns out to be raw, this would stop compiling, so that check comes first.

This fits the same cleanup going on elsewhere. ProfileFragment drops its own `Kategori` import and its redundant `findViewById` casts, and `Client.createService` loses a temporary variable. I keep the format logic exactly as it is rather than reworking it into a join, so the output stays identical. A test should check that an empty category list leaves the text empty. It should also check that a single category shows just its name, and that several categories come out as "a, b, c".